The network request task is full of redundant casts: the trace read from bridge.traceRef is cast to PayTrace, and caught IOExceptions are cast to Throwable before logging. They add noise and hide the real types. Remove them, matching the cast cleanup elsewhere in the project, without changing behaviour.

In the catch block, run() reads bridge.traceRef.get() and casts the result to PayTrace, then logs sendNetworkAsyncError only when the trace is non-null. In the finally block, failures from closing os and reader are caught as IOException and passed to EventLogger.logError with an explicit Throwable cast. An IOException is already a Throwable, so that cast does nothing. The PayTrace cast is only redundant if traceRef is declared with a PayTrace type argument, and I still need to confirm that. If it is raw, removing the cast will not compile.

I only drop the casts. I am not restructuring the error handling. The null check on trace stays, so a missing trace still skips the event. Close errors are still logged and not rethrown, so disconnect and onComplete still run. A test should check both points: a thrown error with a null trace logs no event, and a failing close still reaches disconnect.